The transaction-list content class does not build. It refers to types and helpers that the project does not provide, or does not provide under those names. Examples are the cover model with its theme, media-path, index and description fields, a default border-colour helper, a column-policy factory, a join helper, a node-closing helper and several declared local types. Rename and retype the references so they resolve against what the project actually provides. Each list and grid item must render, select and close its layout nodes exactly as it does now, because the related screens are being brought to a compiling state together.

Today the class switches on `kind` and renders one of four item bodies: the transaction entry, the country entry, the country grid cell and the cover grid cell. Each body casts its scope argument to a specific scope type, such as `EntryItemScope` or `GridItemScope`, and then builds nodes by hand. It sets the measure policy, composition context, composite hash and modifier in a fixed order. The compile failures are all naming and typing problems, not logic problems. `BoxMeasurePolicy` is imported but probably unused. `ColumnMeasurePolicies.createPolicy`, `GeneratorUtilsKt.endLayout` and `GeneratorUtilsKt.join` need to point at the helpers that actually exist. In the project those are the column layout's measure-policy factory, the node-closing helper in `Columns`, and `concatThreeStrings`.

The scope casts are the first thing I fix. The bodies read `index`, `composer` and `flags`, and probably never touch the scope itself. So the safest choice is to keep the argument as a plain `Object` rather than invent or guess a scope type. That also removes a cast that could fail at runtime if the caller passes a different scope class. I avoid making up a new interface just so the cast has something to resolve to.

Several declared local types do not resolve: `HorizontalArrangement`, `ColorResolver2Key` and `IconImage`. I retype those locals to whatever `AnimationSpecFactory.SPEC`, `ColorResolver.COLOR_SCHEME_LOCAL` and `ColorFactory.createImageVectorCache()` actually return. Those return types carry short, unclear names (`mh0.H`, `kb0`, `di1`). That is awkward to read, but it is what the fields and methods are declared as, and the values flow on unchanged into the measure policy, `composer.consume` and `DividerDrawer.draw`. Inlining the expressions would also work. Keeping the named locals keeps the code readable and matches the surrounding style.

The cover cell needs the most care. The list element is really `ColorOption`, not `CoverItem`, so the field mapping must keep behaviour intact:
- selection compares `id` where it compared `theme`;
- the media URL comes from `imageUrl`;
- the fallback asset number uses `sortOrder % 9 + 1`;
- the content description is `name`.

The border colour for unselected covers comes from the `line` entry of the consumed `AppColorScheme`, read inside the same replace group, so group balance stays as it is. `DeferredStateUpdate` probably wants `MutableState` arguments, so the `selectedValue` and `fallback` holders get cast to `MutableState` rather than `WritableValue`.

Edge cases I keep intact:
- A null selection must still leave every cover unselected. That holds because `String.equals(null)` is false, so the comment about a null or different value in the holder still applies to `id`.
- The asset fallback only kicks in when `resolveMediaUrl` returns null, and the modulo keeps the number in the range 1 to 9.
- The replacement for `endLayout` must receive the same true, true, false flags, closing the processed-time row node, the column node and the outer group in that order. Otherwise the slot table goes out of balance.

Sibling content classes have the same kind of drift, including the wallet and agency screens and the mall screen's item and inventory bindings, so they get matching fixes. A test should render the cover grid with a known list and check four things:
- the item whose `id` matches the held value gets the 2-unit border and the check badge, and the others get 1;
- a null `imageUrl` yields the asset path built from `sortOrder`;
- clicking updates the selection;
- the transaction entry composes and recomposes without a group-imbalance error.